The reminder confirmation and edit screens each use their own helper class to show a captured pill photo and to send the user to app settings after camera permission is denied. They should behave the same on both screens and use the app's shared image-loading and permission-settings code.

In ReminderConfirmationActivity, a captured image path is stored on the first prescription. If the path is not empty, it is displayed through HoldingPageLookup.loadImage into the pill widget's page icon and camera icon view. When camera permission is missing and the tutorial branch is not taken, HoldingPageLookup.showPermissionSettings is called. ReminderEditActivity does the same two jobs through PhotoUtils. That gives two parallel helper classes for one behaviour, and they can drift apart. I am moving both screens onto the common paths: a new ImageLoader2 built with the activity and loadImage called with the same path and views, and PermissionNotificationUtils.openAppSettings with request code 5051. Both activities must use the same code so the settings result is handled alike.

After this, the HoldingPageLookup import is unused and goes. I still need to check whether any other caller relies on it, and whether ImageLoader2 and PermissionNotificationUtils need imports here. A test should pin that an empty path loads nothing, that a non-empty path loads into both views, and that the denied-permission branch opens settings with 5051.